The serializer descriptors for our DTOs are built through a class called `l2_2` with a method `g`. Those names tell a reader nothing. Elsewhere the same files already use the named kotlinx.serialization internals. I want the RideGroupDto serializer, and the other DTO serializers built the same way, to use the library's own plugin-generated descriptor type. Serial names, element names, order and optional flags must stay exactly as they are.

Right now the static initializer of RideGroupDto's serializer builds an `l2_2` with the serial name "cc.welrizo.mobile.data.remote.model.RideGroupDto", INSTANCE and a count of 7. It then calls `g` once for each of id, communityName, imageUrl, residencePlace, memberCount, activityCount and isJoinTeams, passing true each time, and assigns the result to `descriptor`. Nothing in the file explains `l2_2` or `g`. The file already imports kotlinx.serialization.internal serializers such as IntSerializer and StringSerializer, so I use that package's PluginGeneratedSerialDescriptor and its addElement directly, keeping every argument identical. I keep the wire format fixed: the same serial name, element count, element order and the true flags. The indices used in reading and writing depend on that order. I don't edit the `l2_2` class itself, because other code may still import from `lu`. It keeps `p0_2` in some files, for example.

The `lu.l2_2` import can go, but `or.q_2` stays because it is still used. The same substitution is needed in the other DTOs with the same pattern: BikeCategoryDto, PageReqDto, CompactHeader and the rest. Their mixes of true and false flags must be preserved per element. A test should serialize and deserialize a RideGroupDto with some fields missing. It should also check the descriptor's serialName, its elementsCount of 7, the element names in order, and that isElementOptional is true for each.